The two authority-tree tests in StaffTest, one editing a role's menus and one a staff member's own menus, still carry comments calling them "tall screen" tests. Those comments no longer describe how the tests run and mislead anyone reading them.

The comment above editARolesMenusInTheAuthorityTree says the tree's rows get whatever its tabs and three buttons leave on a tall screen. The comment above editAStaffMembersOwnMenusInTheAuthorityTree says it is tall "as for the role's tree". Both assume the tests need, or get, a special tall screen. With the accompanying work elsewhere, that assumption probably no longer holds. Either the tree fits the ordinary test screen, or the screen size is no longer chosen per test. I still need to check the harness and the other changed files to confirm which. A stale comment here is worse than none, because it invites someone to go looking for tall-screen setup that is not there.

I am removing both comments rather than rewording them. The test names already say what each test exercises, and I have nothing accurate to say about screen height. No test logic changes. The tests still set up menus such as "901"/"房源管理" and check the stored menuIds. Their passing on the normal screen is the real check.